The GPOP policy test checks the parsed defaults, such as the initial resolution, read timeout and live call interval. It never checks that a request to the configured API host is redirected to the pop server named in the policy. That routing can therefore break unnoticed. Add a check for it.

The test in PlayerMediaTest loads a GPOP policy and asserts values taken from it: the initial resolution of 360, the 9000 read timeout, and Gpop.INSTANCE.getLiveCallIntervalAtStarting() returning 3. The policy also names a pop, and Gpop's addPop is meant to rewrite a Uri whose host is the API host so that it points at that pop. Nothing asserts this today, so a broken host rewrite would still let the test pass.

I'm adding one assertion to the same test, because that test has already loaded the policy that names the pop. No new fixture is needed. I'll pass a plain Uri on the API host and check that the full string comes back with the pop's host prefixed. The scheme and the /qoe/v1/policy path must stay intact. That needs android.net.Uri imported, which Robolectric supplies. The expected pop1 prefix has to match what the fixture policy actually names, so I still need to check that. Hosts that are not the API host probably should pass through unchanged, but this check doesn't cover them.